Logging out or clearing data wipes the locally stored chapters along with the books. When the account syncs again after login, missing books come back but have to be fetched from scratch. Reading changes also never reach the server. The repository should keep stored chapters across a clear and provide one shared place that queues reading changes and sends them for the logged-in user.

Right now `clearData` empties novels, chapters, downloads and read progress in one transaction, and the search history is left alone. I want the chapters to survive too. After a login the sync brings missing books back, and their chapter content can then be reused instead of being lost. So I drop the chapter delete from the transaction, remove the now-unused `deleteAll` from `ChapterDao`, and update the doc comment. The repository test that asserted chapters were empty after clearing now has to expect book 1's two chapters to remain.

For syncing, the repository is a singleton everyone already reaches. So I give it a single `SyncManager` built with `this` and expose it through `getSyncManager()`. The scheduler and the user action monitor then share one queue and one listener list, instead of each creating their own. A test should pin down that changes are queued only when logged in, and that chapters persist after clearing while downloads and progress are still emptied.